The presenter methods wired to clicks in the live details screen have misleading names. A more-button click calls showStatus, a live tile calls showDetails, and a video tile calls showActions. Each name should say what the click opens, so the flow can be read and maintained.

In LiveDetailsFragment, MoreButtonListener.onMoreClick passes categoryIndex to presenter.showStatus. LiveViewListener.onVideoClick calls presenter.showDetails, and VideoViewListener.onVideoClick calls presenter.showActions. Each presenter method only forwards to the view. showActions opens video details, showDetails opens live details, and showStatus passes its int straight to openSearchResults, even though that int is a category index and not a status. The names suggest behaviour the code does not have. I rename them in LiveDetailsPresenter to openVideo, openLive and openCategory(categoryIndex), fix the doc comment there, and update the three call sites in this fragment.

I keep the behaviour and the forwarding view calls as they are, because this is naming only. The same cleanup fixes two other mislabelled names. EditProfilePresenter.showError becomes showProfileMenu. onCommentFailed becomes startReply in the VideoDetails contract, presenter and fragment. I still need to check whether LiveDetailsContract.UserActions declares the old names or whether other callers use them. Existing tests only need the new names and should still show each call reaching the same view method with the same argument.